On a post's own page, several controls in the post row either do nothing or do the wrong thing. A fan who opens a paid post they have not bought can tap the unlock button and no purchase sheet appears. A creator who taps the like count on their own post does not get the list of who liked it. The row's buttons need to follow the post's access tier, screening state and ownership, so that locked posts lead to unlocking, owners can see their likers, and everyone else can like or open options as before.

Right now the post detail holder wires only two listeners itself, inside its postItemLive observer: the like checkbox, which reads postAccessTierLive at click time and runs gateByAccessTier around onLikeClickedAccessible, and the more button, which opens the action options popup. The unlock button and the like count get no listener there. There is a Bind16 class that unpacks a five-value state and gives every button a listener through companion handlers. It depends on the holder having dispatchAccessTierEntry and handleLikeClickEntry, and nothing observes it yet. The Java click listener classes that forward to those handlers also point at a name that does not match this class.

So I'm going to make Bind16 the single place where the row's clicks get bound. In the holder I'll drop the two ad hoc listeners from the postItemLive observer. I'll join initializingLive, postItemLive, postAccessTierLive, screeningInfoLive and isOwnerLive with ValrezaTransformations.joinLiveData, and observe that join with a Bind16 instance. The holder gets two internal entry points that just delegate to gateByAccessTier and onLikeClickedAccessible. The Java listeners will call PostDetailPostViewHolderBind16.Companion, so onCheckRowClick and onAccessRowClick lose their internal modifier. That keeps them reachable from those classes.

The fifth value becomes the owner flag from isOwnerLive. With a "liked" meaning, the like-count path could never tell a creator apart from a fan who had already liked. In the Accessible branch the owner case now calls eventListener.openPost(post.id) in place of onShowLikes. I still need to confirm that this call actually lands on the like list, since that is what the creator should see. The first slot is described as an access flag and every handler acts only when it is false. Feeding initializingLive into it means clicks are probably ignored until loading finishes. I'll keep the parameter names and only correct the comments that mention "liked".

The follow-up actions get readable names: ActionOptionsAction, UnlockClickAction, OpenProfileAction, ScreeningUnlockAction and the two tracker events. Places that passed a fixed do-nothing action now pass an empty trailing lambda. Tracking goes through InAppEventTracker.trackInAppEvent. Wherever item goes to unlockUiIntentListener.onClickUnlock or into an action, I'll assert it non-null. Every handler first checks post != null, and post comes from item?.post at bind time, so item is present on those paths.

There are edge cases to keep in mind. The old like listener did nothing if no tier had arrived yet. Whether joinLiveData holds back until every source has a value still needs a look, because the tier parameter is non-null. The gateByAccessTier comment claimed locked posts could still be liked. The like handler here takes a different route: for a tier other than Accessible it reverts the checkbox and dispatches ScreeningUnlockAction, so I'll drop that claim. Rebinding for a new item rebuilds every listener on each emission, so captured state stays current.

Tests should go through the real post intent. In the first, a fan opens a creator's unbought paid post, taps unlockAuthenticButton, and a PostPurchaseConfirmDialogFragment appears with a view. In the second, two fans like a post, the creator opens it, waits for likeCount to read "2", taps it, and the likeList RecyclerView shows both fans by name. Together these cover the NotAccessible unlock path and the owner branch on the like count.